In FzService's setNewHandlersToLogger, the local names are unclear. "reLogger" is the root logger, and "rehandler" is each handler attached to it. A reader has to decode that. I want readable names that say what they hold, and the method should behave exactly as it does now.

The method fetches the root logger with Logger.getLogger(""). It walks its handlers and removes every one whose toString() is not "JSLOGGER". It sets the level to Level.ALL, then reads "log_enabled" from testConfig and attaches a FixedAndroidHandler at Level.ALL. The logic is fine, but the prefix "re" in reLogger and rehandler is unclear. It hides the fact that this is the root logger, which is the key point when reading code that strips handlers globally. I'll rename them rootLogger and handler. "handler" doesn't collide with any other name in the method: the new one is called logcatHandler.

This is purely a rename within one private method, so nothing else in the file or project needs to change. The filter on "JSLOGGER", the level settings, and the useFileLog handling all stay as they are. No new test is needed beyond confirming that the code compiles and that logging setup behaves as before: the JSLOGGER handler is kept and the logcat handler is added to the root logger.